Callers that load companies (and send feedback, report locations, and similar) have to cast the API request to a concrete Retrofit call type and suppress unchecked-cast warnings. That hides type mismatches until runtime. The requests should carry their response type so callers can pass them straight to the executor.

Right now `CompanyLoader.load` passes `ApiRequests.fetchCompanies(shownBy)` to `RequestExecutor.addRequest` through an unchecked cast to `Call<BaseResponse<MutableList<Company>>>`. It needs `@Suppress("UNCHECKED_CAST")` and a `retrofit2.Call` import only for that cast. The same pattern probably exists wherever `ApiRequests` or `ApiRepository` hand back loosely typed calls, as with `sendFeedback` and `setReportLocation`. The cause is that those factory functions do not declare the exact response type. So the cast is an unchecked assertion, and a wrong one would only surface when the response is delivered.

I'd rather fix the return types at the source than keep casting at each call site. Once `fetchCompanies` returns the properly typed call, the cast, the suppression and the import all go away. The compiler then checks that the executor's type parameter matches. I still need to check every other caller of these functions, because a caller that relied on the loose type may stop compiling. A test or build should confirm that `load` compiles without the cast and that the callback still receives `BaseResponse<MutableList<Company>>`.